Resource references across the app's adapters and dialogs use per-file type aliases for the generated R classes, such as LayoutIds, ColorIds, DimenIds, Colors and StringResourceIds. Each file names them differently. This makes the code harder to read, harder to search and inconsistent to maintain. All resource lookups should use the standard R.layout, R.color, R.drawable, R.dimen and R.string references, with no change in behaviour.

Right now HomeAdsAdapter imports kerry.express.th.mobile.tracking.R.color as ColorIds and R.layout as LayoutIds. It inflates LayoutIds.item_home_ads and passes ColorIds.adPlaceholder as the image placeholder. Other files alias the same nested classes under different names, for example Colors/Layouts in HomeBannerAdsAdapterPager and ColorResources in AdvertisementDialog. Someone searching for R.color.adPlaceholder misses these usages, and every reader has to resolve a different alias in each file. The fix is to import the top-level R once and write R.layout.item_home_ads and R.color.adPlaceholder in full. I prefer this to a single shared alias because it is the idiom Android developers expect and tooling handles well.

The resolved integer IDs are the same, so inflation and placeholder loading behave exactly as before. The one thing to watch is whether a file already imports some other class named R, which would clash with the new import; that still needs a look file by file. The same substitution applies in ShipmentNodeAdapter, PackagingAdapter, AdvertisementDialog, HomeBannerAdsAdapterPager, BookingCreationAddressBookAdapter and the remaining files. There is no new logic to test, so a successful compile plus existing UI tests is enough.